On the three-channel ECG display, another fetch of data can start while the previous batch is still being copied into the channel lists. This can interleave or corrupt what is shown. The in-progress flag should stay set until the incoming data is actually stored, and its value should be visible across threads.

Right now `showViewDataOk` clears `isGetNext` as its first statement. Only after that does it pull the heart-rate values out of channel 0 and append each channel into `firstDataList` or `secondDataList`. Whatever code checks `isGetNext` before requesting the next file, which I probably still need to look at, can therefore see false while the lists are being mutated. It can then fire another request whose data lands on top of the batch in progress. The flag is also a plain var. It is likely read and written from different threads, since the UI updates are posted via `viewModelScope.launch(Dispatchers.Main)`, so without `@Volatile` a stale value may be read.

The fix is to reset `isGetNext` after the loops that fill the lists, but before launching the Main coroutine that updates the LiveData, and to mark the field `@Volatile`. A lock or a Mutex would be heavier than a single boolean gate needs. Volatile does not make a check-then-set atomic, though, so concurrent callers could still race. A test should call `showViewDataOk` and assert that `isGetNext` stays true until every channel list has been appended.